The main screen's loaded native ad is stored in a field named `dialogTheme`, and the config manager is held in a field named `nativeAdLoader`. Both names mislead anyone reading the ad or disconnect-dialog code. The names should say what the fields hold, with no change in behaviour.

In `MainNativeAdListener.onNativeAdLoaded`, the incoming `NativeAd` parameter is called `dialogTheme`. When the activity is still alive and the fragment is active, the ad is passed to `binding.nativeAdView` and stored in `owner.dialogTheme`. Otherwise it is destroyed straight away. `MainFragment` later hands that field to `BinaryQuestionDialog.nativeAd`. Its `nativeAdLoader` field is really a `ConfigManager` that gets `load(false, new ConfigLoadListener(this))`. Neither name matches its type or its role. I'll rename the parameter and field to `nativeAd` and the manager field to `configManager`. This is a pure rename with no logic change.

The fields are public and assigned from outside the fragment, so every reference has to move together. That means this listener, the fragment's own uses (including the disconnect dialog), `injectMainFragment` in `ApplicationComponent`, and the `MainScreenTest` assertion that now checks `f.nativeAd != null`. Existing tests should keep passing unchanged apart from that assertion's field name. I still need a search for any other reader of the old names.